The exam type selection presenter still types its data streams with an opaque imported class, `y0_2`, instead of RxJava's `Observable`. That makes the loading path that combines exam types with the account's worksheet templates hard to read and to change. It should use the standard reactive types like the rest of the code, with no change in behaviour.

Right now `LanvoLorPresenter` imports `yg.y0_2` and uses it as the declared type of both `examTypeRepository.observeExamTypes(accountId)` and `repository.realm.observeQuery(templateClass, accountAction, mapper)`. It already calls `examTypes.map(filter)`, assigns the result to an `Observable`, and passes both streams to `SupportUtils.withLatestFrom`, so these values already act as observables. I plan to declare both locals as `io.reactivex.Observable` and drop the unclear import. The actions class is getting the same cleanup. It now reads the pair through `getFirst`/`getSecond`, uses `Questionnaire` for templates, and subscribes its dialog through AutoDispose. Keeping the presenter's types in step with that matters.

I still need to check that `observeExamTypes` and `observeQuery` really declare `Observable` as their return type. If they do not, these assignments won't compile. The wiring itself stays the same: the null check on `accountId`, `MappingFunction(21)`, `CloudIdAction(accountId, 20)`, and handler 4 as `onDataLoaded`. A test should confirm that the filtered exam types and templates still reach `onDataLoaded` together as one pair.